In the report screen, a malformed or non-JSON response from the server crashes the app while parsing the network response. The app should fall back to the existing failure toast instead, so a bad server reply never takes down the activity.

Right now the onResponse callback in KYReportShowAcitity hands the raw response string to Gson with a TypeToken for BaseEntity<Object>. If the server returns an HTML error page, a truncated body, or JSON that doesn't match the expected shape, Gson throws. Nothing catches that inside the callback, so the exception probably propagates and crashes the app. The code right after already treats a null entity as a failure and shows a toast resource. So the simplest fix is to wrap the parse and, on JsonParseException, set entity to null. That path is then reused rather than adding a second error branch.

I catch JsonParseException specifically, not Exception. JsonSyntaxException and JsonIOException are subclasses, so both are covered without hiding unrelated bugs. An empty response already makes Gson return null, which the existing check handles. A test should feed a non-JSON string to the callback and check that the failure toast shows with no crash.